The activity subclasses that add layout setup and view-change handling, such as BindPhoneActivity_, still depend on our own in-project helpers in the unnamed package for view lookup, change notification and intent building. We want them to build on the AndroidAnnotations API library instead, so they match its listener and builder contracts and we stop maintaining a parallel copy of that machinery. Callers who start these activities through intentFor should get back the library's post-start object from startForResult. Layout setup, back-key handling and initContent timing should behave as they do today.

Right now BindPhoneActivity_ holds a private ViewInjector. In onCreate it makes that injector current with ViewInjector.setCurrent, registers itself, calls super.onCreate, and then puts the previous injector back. After that it calls setContentView(0x7f030038). All three setContentView overloads call notifyViews(this) after the super call, and onViewChanged(ViewFinder) answers by calling initContent. The nested builder's startForResult returns void along three paths: an Activity context goes through ActivityCompat.startActivityForResult, and a non-Activity context calls startActivity with or without a bundle depending on SDK_INT >= 16. onKeyDown checks AppUtils.getSdkVersion() < 5.

The need is to adopt the library's contracts in place of our own types. That swap pulls a few things with it. The class has to implement HasViews and OnViewChangedListener. The injector becomes an OnViewChangedNotifier, so the calls turn into replaceNotifier, registerOnViewChangedListener and notifyViewChanged. onViewChanged now takes a HasViews. HasViews also requires internalFindViewById, which I can meet by delegating to findViewById with an unchecked generic cast. If the id is missing it returns null, the same as findViewById. The library's ActivityIntentBuilder declares startForResult with a PostActivityStarter return type, so the override has to change to match. Every one of the three branches then returns new PostActivityStarter(context) rather than returning nothing.

I could keep thin local shims that adapt our old types onto the library. That would leave two notification mechanisms in the code and make the next reader wonder which one is live, so I'd rather convert the call sites directly. The save-and-restore pattern around super.onCreate stays as it is. I'm relying on replaceNotifier returning the notifier it replaced, the way setCurrent did. I should confirm that in the library, because the whole nesting guarantee in the comments depends on it. The order is also important. setContentView runs after the previous notifier is restored, and it notifies this instance's own field directly, so initContent still runs once the views exist.

The SDK check is the part I'm least sure of. AppUtils stays in the unnamed package, but the call moves from getSdkVersion to getSdkInt. I need to check that AppUtils actually exposes getSdkInt, or rename it alongside this work, because otherwise this file won't compile. The < 5 comparison and the repeat-count-0 back-key handling don't change.

This isn't limited to one file. BlackListActivity_, BindPhoneRecFriendsActivity_ and ChangeDescriptionActivity_ share the same structure and need the same import, interface, notifier and builder changes. ChangeDescriptionActivity_ also reads extras before super.onCreate, and that ordering has to survive the conversion. Other similar activity subclasses probably follow the same pattern and need checking too. Every caller of startForResult keeps compiling, since it can ignore the new return value. Any code that implemented or referenced ViewFinder, InjectionTarget or ViewInjector directly still needs a look.

For tests, I want to pin down four things. First, after onCreate the static current notifier is the same one that was current before. Second, initContent runs once views are available after setContentView, and calling any of the three overloads triggers the change callback. Third, internalFindViewById returns the same view as findViewById for a given id. Fourth, startForResult returns a non-null PostActivityStarter in the Activity branch and in both non-Activity branches, which means an Activity context and a plain context, with the SDK boundary at 16 covered if the environment allows it.